When the village block tries to place a building and the first placement check fails, the block is meant to be put back so the spot can be retried. Instead, the village step still runs afterwards. If that step also fails, the block is wiped to air, so a failed attempt can silently destroy the village block. This affects the church, blacksmith, cubic house, fenced house, house with garden, hut, library and big house. A failed placement check should leave the village block where it was, with nothing more attempted for that building.

Every building branch in BlockNPCVillageNormal follows the same shape. It creates the generator, such as WorldGenNormalChurch, WorldGenNormalBlackSmith or WorldGenNormalBigHouse, and calls its a method. If a returns false, it writes this.cF back at x, y, z with world.c. Control then falls straight through to the generator's vill method. If vill returns false, the cell is set to 0. So the restore on a failure is only temporary. A failing a followed by a failing vill ends with the block cleared, whatever a returned. The comment in the church branch already says this outright. That ordering is the bug: once a has failed, vill should not run at all.

The simplest fix that matches the intent is to return from the method straight after the restore in each branch. I could instead nest the vill call inside an else of the a check. That is the same logic, but it re-indents every branch, and the indentation in this file is already mixed between tabs and spaces. An early return keeps each branch a small, local edit. I am also not folding the eight near-identical branches into a shared helper. That would be a larger refactor of code I only want to correct, and it would make the behaviour change harder to review. The church comments get rewritten so they describe the new flow instead of the old fall-through.

The early return ends the whole method, not just the branch. I need to check what follows the vill-failure handling in each branch and at the end of the method. If anything there is meant to run after a failed a, such as notifying neighbours or scheduling another tick, it would now be skipped. From the structure it looks like each branch simply ends after the vill check, but I should confirm that for all eight. There is also a stretch of the method between the library branch and the big house branch that I have not accounted for. It may hold other buildings with the same pattern, and those need the same treatment if so.

Behaviour on the success paths should not change. When a succeeds, vill still runs exactly as before, and a false result from vill still clears the cell to 0. Only the path where a fails changes: the block is restored and the method stops.

A test should pin down three cases for at least one building, ideally for each. When a returns false, the cell afterwards holds this.cF and vill is never called. When a returns true and vill returns false, the cell is 0. When both return true, the outcome matches today's. The first case matters most, because it is the one that used to leave the cell at 0 whenever vill also failed.